The sport-data parsing in the Bluetooth manager uses variable names that contradict what the bytes hold, which makes it easy to misread or break. In the treadmill frame (case 211), byte 4 is stored in a variable called "calories" even though it is the low part of the distance, and the real calorie value lives in "calories2". In the bike frame, the low two bits of byte 18 go into a variable with the unclear name "oby". Please give these values names that match their meaning, without changing any parsed values or what is passed to the callbacks.

In the treadmill branch for command 211, byte 3 becomes `distance`, byte 4 becomes `calories`, and bytes 5 and 6 become `calories2` using the base-100 rule the comment describes. Later, the `TreadmillSportData` constructor gets `distance * 100 + calories` as the distance and `calories2` as the calories. The comment there already says distance is bytes 3 and 4, so the arithmetic is right. Only the names are wrong: a reader sees calories folded into distance and assumes a bug. I will rename byte 4 to `distance2`, matching the existing `time`/`time2` pair. Then `calories2` can become plain `calories`, since no other variable holds calories after the rename. In the bike branch, `oby` holds `BKCommand.getLow2(rawData[18])` next to `curMode` from the high six bits. It is passed to `BikeSportData` just before `curMode`, so it is probably a status field, and I will call it `curStatus`.

I am keeping this to renames on purpose. I could restructure the parsing into a shared helper for the base-100 pairs, but that would mix a behaviour-neutral cleanup with logic changes and make review harder. The order of operations, the byte indices and the constructor argument order all stay the same, so the values reaching `mBleControlCallBack.sportData` are identical. The one thing to check is that the new `calories` name doesn't collide with another variable in the rest of the case 211 block, between the time parsing and the constructor call. I also need to make sure every later use of `calories2` and `oby` in each block is updated, since a missed reference would fail to compile rather than silently misbehave.

A test should feed a fixed 211 frame, for example with bytes 3 and 4 set to 3 and 45 and bytes 5 and 6 set to known values. It should assert that the resulting distance is 345 and the calories come from bytes 5 and 6. A bike frame test should check that the low two bits of byte 18 still arrive in the same `BikeSportData` field as before.